The result object our HTTP layer returns has two misleading flags. The one called "cancelled" actually means the request succeeded, and the one called "success" (with getSuccess/setSuccess) is only ever set when a request times out. Every caller, including the payment code, has to check "cancelled" to mean success, which is confusing and invites bugs. I want these flags to be named and documented for what they really mean, with all existing callers updated. Runtime behaviour must not change: the same requests should still count as succeeded, failed or timed out.

Right now `HttpManager` treats `cancelled` as the success flag everywhere. `onResponse` and the synchronous `call.execute()` path set it to true. `executeJson` reads it, then resets it to `"000000".equals(apiResult.code)`. The response parser sets it to `"0000".equals(response.code)` and only decrypts `extra` and calls `onParseRspData` when it is true. On a JSON error it is set back to false. The field named `success` is set through `setSuccess(true)` only when the failure is a `SocketTimeoutException`. So it is really a timeout marker, and the Javadoc comments on both fields describe the wrong thing.

I'm doing a straight rename: `cancelled` becomes `succeeded`, and `success` becomes `timedOut` with `isTimedOut`/`setTimedOut`. The other option is to keep a field called `cancelled` and invert its meaning, but that would mean flipping every condition across the callers. Any one I missed would quietly reverse success and failure. A rename keeps every boolean the same, so a leftover reference fails to compile instead of misbehaving. I'll also fix the comments, and make `code` default to the existing `DEFAULT_CODE` constant rather than repeating "-1".

The edge cases are about keeping the two flags independent. A timed-out request probably leaves `succeeded` at the false value the constructor sets, with only the timeout flag raised. A request whose HTTP call worked but whose business code is not "000000" or "0000" must end with `succeeded` false. A `JSONException` must still clear it and set the same messages as before. The `onParseRspData` override in the pay-channel branch also has to use the renamed flag, for both its check and its reset.

Beyond this file, every reader of the old names has to change. `PayDataManager` checks `result.cancelled` in many `onError` handlers, and its comments mention "cancelled result", so those need rewording. Other callers of `getSuccess` or the old fields still need a look, and the compiler will find them. A test should pin down four cases. A normal response gives `succeeded` true and `timedOut` false. A socket timeout gives `timedOut` true and `succeeded` false. A non-success result code gives `succeeded` false. Malformed JSON gives `succeeded` false with the "[-2]" message.